Our binding adapters have drifted apart. The same view helpers are imported from different packages, and loading an image goes through several differently named calls: setRadiusImageUrl, setAvatar, setImage and loadRoundedImage. Visibility and click helpers are also named inconsistently. The knowledge circle image item should use the consolidated adapter package and the single image-loading entry point, like the other list items, so there is one way to bind images and views.

The knowledge circle image binding imports ViewBindingAdapter from the viewadapter package. When dirtyFlags & 0x3L is set, it calls ImageBindingAdapter.setRadiusImageUrl with the URL, a dp_4 radius, a null argument and the same color_gray drawable twice. After that it calls ViewBindingAdapter.setSize with the model's width and height. The helper classes are being consolidated: the view adapters move to the bindingadapter package, and the image variants collapse into one loadImage that keeps the same parameter shape. That leaves this file with a stale import and a call to a method that will no longer exist.

The fix is mechanical. I point the import at bindingadapter.ViewBindingAdapter and replace setRadiusImageUrl with loadImage, keeping every argument and the call order unchanged. I could keep setRadiusImageUrl as a forwarding alias, but that would preserve the naming sprawl this cleanup is meant to remove. setSize still needs a look to confirm it exists under the same name in the new package. The sibling bindings move along with this one: setShow becomes setVisible, setAvatar becomes loadImage, and bindClick becomes setOnClick. A test should check that a grid item with a null or blank URL still reaches the loader, gets the gray placeholder with the 4dp radius, and is sized from the model afterwards.